The binding class for the create-DJ-order screen extends a base binding that does not fit its layout (a root LinearLayout plus an included app_titlebar), and it is missing a required override. The build should compile and the binding should match its layout.

Right now CreateDjOrderActivityBindingImpl extends AcceptOrderModeBaseBinding. The class comment says the root LinearLayout is slot 0 and the app_titlebar include is slot 1, and that these slots must match the casts passed to the superclass. AcceptOrderModeBaseBinding probably declares views for a different screen, so the casts do not line up. IndicatorPagerBaseBinding looks like the base whose constructor fits this layout, so I am switching to it. I still need to check that its constructor arguments and field types match the slot order. The class also lacks onFieldChange, which the data-binding base requires.

setVm stores nothing and changes no view, so nothing is observed, and onFieldChange can simply return false. The base classes differ from binding to binding, so I am not pushing one default into a shared parent. Instead, each binding gets its own override, and many sibling bindings get the same one. A test should inflate the layout and confirm the superclass casts succeed, that setVm leaves the views unchanged, and that onFieldChange returns false for any field id.